When the load-query button applies a bookmark, the telemetry call takes its tab kind from a GUI actions class, BookmarkTab. Telemetry and bookmark-origin code lives in shared utilities, and the tab kind should come from that same shared history area. That way utility code does not depend on GUI action classes.

ElementFilter handles the selection. It passes the chosen HistoryItem to the owner's fileConsumer, then calls TelemetryLogger.INSTANCE.logBookmarkApplied with BookmarkTab.SQL_TAB and BookmarkOrigin.LOAD_QUERY_BUTTON. BookmarkTab comes from t3.eldanex.gui.actions, while BookmarkOrigin already sits in t3.utils.history. The tab enum is the odd one out, because telemetry has to reach into a GUI package to get it.

I'm moving the tab kind to t3.utils.history.TabType, next to BookmarkOrigin. In this class that means swapping the import and using TabType.SQL_TAB. The constant name stays the same, so the logged value should stay the same, though I still need to check how the logger turns it into a string. The logBookmarkApplied signature probably has to change too, and every other caller of BookmarkTab needs updating; I'll search the project for them. A test should check that applying a bookmark from the load-query button logs SQL_TAB with LOAD_QUERY_BUTTON, as it does today.